The evidence-capture screen misbehaves in several ways. Permissions are re-checked on every resume, so each time the user comes back the permission flow starts again. Decoding and watermarking a photo leaves streams open. A failed save still continues as if it worked. When no location was obtained, the watermark prints an almost empty coordinate. A dismissed popup can reappear on resume. After an upload finishes, the upload button and text field stay disabled. Permissions should be checked once on entry, resources released, failures stopped early, a missing location labelled "未获取", and the screen left usable afterwards.

Right now `onResume` calls `checkPermissions()` unconditionally and stores the result in `deniedPermissionSize`. A system permission request itself pauses and resumes the activity, and so does returning from the camera. Each of those resumes starts the check again. I want the check to run on the first resume only, so I'll add a boolean `isPermissionRequested` that is set before the call. The permission popup's dismiss handler already calls `checkPermissions()` again. That handler keeps covering the "user came back after denying" case, so I don't need another resume hook. I'm choosing a flag over moving the check into `onCreate` because the check should still happen after the window is up, and the result is still needed later in `onRequestPermissionsResult`.

The same dismiss handler restores the background alpha and clears `isPermissionPopShow`. But `onResume` re-shows `preview_popu` whenever it is non-null, so a stale reference can make a closed popup come back. I'll null `preview_popu` in that handler. I should check that no other path expects the reference to still be alive after the dismiss. For example, the later callback that sets it outside-touchable does guard with a null check.

In the watermark path, `BitmapFactory.decodeStream(cr.openInputStream(uri), ...)` never closes the stream, and it runs once per photo. I'll hold the stream in a local and close it in a finally block. `openInputStream` can return null, and the close would then throw. That edge probably needs a guard or at least a look. The same problem exists in `saveBitmap`: the `FileOutputStream` is only closed when `compress` returns true, so a failed compress leaks the file handle. Moving `close()` into a finally block while keeping `flush()` on success fixes that without changing the success path. The call site then uses the returned `imageFilePath` to parse a date and add the image to the picked list. When the save fails it should return early instead of carrying a null path forward.

For the coordinate text, `coordinateStr` is effectively empty or a stub when no fix was obtained. So when its length is under 3 I'll draw "未获取" instead of " " + coordinateStr. One catch: the x position and the icon placement come from `bounds`, which is measured before drawing. If bounds is measured from the coordinate string, the replacement text will be placed against the wrong width. I need to confirm which string is measured, and measure the string that actually gets drawn.

The last piece is the completion branch that makes `preview_popu` outside-touchable again. It doesn't restore the `upload` control or the `et` field, which were presumably disabled when the upload started. I'll re-enable them there, with null checks to match the existing guard style.

A test should pin down several things. A second `onResume` must not call `checkPermissions()`. Dismissing the permission popup must still re-check permissions and must not bring back a popup on the next resume. A failed `compress` must still close the output stream and make the caller return without adding an entry. A short or empty coordinate must render "未获取". After the upload callback, `upload` must be clickable and `et` enabled again.